On the favourites list, tapping the search icon to expand the search field does not reliably put the app into search mode. Also, after closing search, search mode stays on while the normal bottom toolbar is shown again. Search mode should start when search opens and end when the list returns to normal.

Right now the SearchView gets a plain setOnClickListener that calls mainViewModel.setInSearchMode(true). On a SearchView that listener probably fires only for clicks on the view itself. It likely does not fire when the user taps the collapsed search icon to expand it, so opening search may never flip the flag. SearchView has setOnSearchClickListener for exactly that tap, so I switch to it. Keeping setOnClickListener and adding the second listener as well would be redundant.

Nothing currently clears the flag on the way out. In the branch where the bottom toolbar re-inflates main_list_bottom and hides the dark item when useDarkMode is off, I add setInSearchMode(false). That is the point where the list visibly leaves search.

I still need to check whether other code that leaves search, such as the close listener or back handling, should also reset the flag. A test should pin down that the flag is true after tapping the search icon and false once the normal bottom menu comes back.